The API client entry point is called `ApiClient.getServer()`, which tells readers nothing about what it returns: the Retrofit service interface. We want every caller to use a name that says it hands back the API service, so the intent is obvious at each call site. This should be a pure rename with no change in request behaviour.

The presenter in this file reaches the backend through `ApiClient.getServer()` in four places. `loadHotTags` and `searchTags` build RxJava chains on it. `publishArticle` and `editArticle` hand its observable to the private `save` helper. Many other presenters and loaders use the same accessor, among them `PracticePresenter2`, `TagDetailPresenter`, `KolPresenter`, `FocusPresenter` and `WelfareDetailPresenter`. "Server" suggests a host or connection, but what comes back is the interface that declares `getHotTags`, `searchTags`, `publishArticle` and the rest. So I'm renaming the accessor to `getApiService()` and updating every caller in the same change. I don't want to keep a deprecated `getServer()` alias next to it, because two names for one thing would keep the confusion going.

Only the receiver changes. The arguments, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscriber types stay the same, so runtime behaviour should not change. The rename in `ApiClient` itself and any callers in files I haven't touched still need a search for `getServer(` across the project. Compilation is the main check here. A unit test that stubs the service and confirms `loadHotTags` still hits `getHotTags` would pin that the presenter is wired correctly.